The application-log test checks monthly tables, lists, settings, rule updates, first filling and REST-added logs. It never drives the log action's `updateLastDateAppConfig` and `addTeamInfo` methods, so the background synchronising and team-update paths can break unnoticed, on both their success and failure sides. When the REST `addLog` call fails, the test reports only a bare assertion failure, with no status or body. The document-search test also ends with an unrelated provider-document view check that does not belong there. The test should cover these paths, say why a call failed, and stay focused.

Today `keepsTheApplicationLogByMonth` posts two logs through `/api/kms-log/kmsMaintainLogRestService/addLog`, one for the admin's id and one for an unknown operator. It asserts only `status == 200` inside `assertTrue`. When that fails, JUnit prints nothing useful. I want to keep the `KmssServer.Response` in a local and pass `r.status + r.body` as the assertion message, so a failure shows what the server said. The admin id is read with `findFirstOne(...).getFdId()` on the raw `IBaseService`. That call probably returns a type that does not expose `getFdId` directly, so I cast the result to `com.selnotix.kmss.common.model.IBaseModel` before asking for the id. This is worth confirming against the service interface.

The missing coverage is the two action methods that start background work. They are `updateLastDateAppConfig`, which takes an `updateTime`, and `addTeamInfo`, which takes an `fdAddTeamTime`. I call each through the existing `go(L, ...)` helper, the same way the test already reaches `listMonth`. A well-formed time should produce the `OK` marker the file already uses for successful actions. I pick `1999-01-31 00:00:00` so the run stays inside the same January 1999 month the REST logs went into, rather than touching current data.

The failure sides matter as much. Calling `updateLastDateAppConfig` with no time should render the generic "操作失败" page. Calling `addTeamInfo` with no time should render "不支持的请求". The two methods apparently reject a missing parameter differently, and I want the test to pin each message exactly, so a change in how either validates its input is noticed. This probably deserves a quick look at the action to make sure those texts really come from the missing-parameter branch and not from some unrelated error. I keep these checks after the REST checks so they run against a log whose month table already exists.

Separately, the document-search test ends by building a `KmProviderMain`, adding it through `kmProviderMainService`, and checking that `docview` renders its name. That check is about the provider module's document view, not about the log jobs that test is meant to exercise. It also ties this test to another module's service and model. I drop it and leave the search assertions above it unchanged. If a docview check is still wanted, it would belong with the provider tests.

The javadoc of `keepsTheApplicationLogByMonth` lists what the test covers. I extend it to mention the background synchronising and team updates being started. No production code needs to change for this. The test should pin three things: the REST call returns 200 with a readable message when it does not, both actions accept a valid time and report success, and each rejects a missing time with its own message.